AdColony rewarded ads load through a separate load call on the adapter's shared wrapper, while show goes through the per-ad rewarded handle. Loading should instead first initialize AdColony with the creation context and extended config, then run through the ad's own handle. That keeps load and show on one object, consistent with interstitials.

Right now AdColonyRewardedAd.load calls adapter.sdkWrapper.loadRewardedAd with the context captured at creation, the extended config carrying the dialog flags, and an AdColonyRewardedLoadListener that wraps this ad and the caller's listener. The class comment says load and show use different objects, and show goes through the rewarded handle the adapter creates per ad. I want load to call sdkWrapper.initialize with the same context, config and wrapped listener, so the wrapper only brings AdColony up and the actual load happens on the handle afterwards. I keep the creation-time context and the extended config, since the dialog flags have to reach initialization.

The interstitial path gets the same treatment, with initialize replacing loadInterstitialAd. The class and adapter comments need rewording so they say the wrapper initializes and load and show both use the handle. The load listener probably has to drive the handle's load once initialization succeeds and pass initialization failures to the caller; I still need to check that. A test should confirm that load calls initialize with the creation context and config, and that the handle then loads.